The moving-vehicle info screen has three problems. It crashes while building the "2w Number" field when no task is loaded. The checkbox question blocks stay hidden even when they have options, so users cannot answer them. After a failed server response the progress dialog never closes, and the screen stays stuck behind it. All three should behave correctly so the form can be filled in and submitted.

Three faults, each with a simple cause. When the form builds the "2w Number" row, it calls task.getVehicleNumber() without checking whether task is null, so a missing task crashes the whole form build. I guard it with task != null. The field is meant to be read-only, and an empty value is fine. The checkbox loop is worse. Its comment says the block is hidden only when at least one option exists, and inside the loop the code does set linearLayoutCheckbox to GONE. Every block that has options ends up hidden. Switching the call to VISIBLE shows those blocks, and an empty option set still leaves the block at whatever its default is. I'm correcting the comment to say "shown" as well.

In the error branch of the server result handler, the code builds the error message and then parses the error object, but it never dismisses mDialog. I dismiss it right after the message is built, before the parse, so it closes even if parsing fails or returns early. The success path probably dismisses it already, but that still needs a look. Tests should cover three cases: a null task doesn't crash, checkboxes with options are visible, and an error response clears the dialog.